The image request builder's method for choosing a disk cache strategy is named `applyOptions`, which says nothing about what it does and doesn't match the usual `diskCacheStrategy` name. It should be renamed so call sites read clearly, and every caller should be updated.

In ImageRequestBuilder, `applyOptions(DiskCacheStrategy)` only forwards to `super.diskCacheStrategy` and casts the result back to the subclass type. The name reads like a general options setter, so someone reading a chain such as `.error(R.drawable.user).applyOptions(DiskCacheStrategy.DATA)` can't tell it is about caching. Renaming it to `diskCacheStrategy` makes it an override with a covariant return type. That keeps the fluent chain typed as ImageRequestBuilder, and the method then reads the same as the underlying library call. I prefer this to keeping `applyOptions` as a deprecated alias, because it is an internal wrapper and its callers are few and known.

Every caller has to switch. The gif loader here uses `DiskCacheStrategy.ALL`. FeedAdapter, NoticeSeenFragment, RemarkAdapter, PaperDetailFragment and VoteListFragment use `DATA`. Behaviour doesn't change: same strategy, same delegate. The compiler will flag any call to `applyOptions` I miss. A quick check is that each loader still sets the strategy it had before.